The coupon type selection listener in the publish flow sets input types on the value and minimum-spend fields using bare integers (2 and 1). A comment has to explain that these mean numeric and plain text. That is hard to read and easy to get wrong when someone edits it. The fields should be configured in a self-explanatory way that says plainly which keyboard each coupon type gets, with no change to how the fields behave.

In CouponTypeSelectListener, the two branches reconfigure the same fields. In the first branch the labels become 面额（￥） and 满减条件. There, valueInput and limitDesc both get input type 2, and valueInput also gets a four-character LengthFilter. In the 礼品券 branch the code sets packetType to "4", gives valueInput type 1, and keeps limitDesc at 2. Those integers are the values of Android's InputType.TYPE_CLASS_NUMBER and InputType.TYPE_CLASS_TEXT. Nothing at the call site says so except a comment, and the comment only covers the first branch.

I'll import android.text.InputType and replace each literal with the named constant, which makes the comment's explanation of 1 and 2 redundant. The length-filter remark stays because it still explains the 4. The constants have the same values as the literals, so runtime behaviour doesn't change. I won't add flags such as decimal or signed, because that would change what users can type. Other listeners or classes probably use raw input-type integers too and may deserve the same treatment, but that still needs a look. A test should check that, after each selection, valueInput and limitDesc report the number or text class as before, and that the four-character filter is applied only in the first branch.